Presenters pass bare numeric request codes such as 1004 to sendPost and repeat those same literals in their onSuccess switch cases. Nothing ties a number to its meaning, and a mistyped or reused code breaks reply routing without any warning. Each request code should have one readable, named definition shared by every presenter.

Right now sendHomeList in this presenter posts to getCarList with code 1004, and onSuccess matches the reply on `case 1004`. The garage and home presenters use the same literal for the same endpoint. Other presenters use their own literals, such as 2002, 2003, 3008 and 4001. The number is repeated at each send and in each matching case, and the only hints of its purpose are the endpoint name beside it and, in places, a nearby Chinese comment. I want the code defined once, as named constants on ApiUrl, because ApiUrl already holds MY_BASE_URL and is imported wherever requests are built.

The constants have to be compile-time `static final int` so they can still serve as switch case labels. TAG_GET_CAR_LIST must keep the value 1004, since several presenters send and match that code. Keeping the numbers unchanged means the routing behaves exactly as before. I also update the comments that cite the literal. A useful test checks that a getCarList reply still reaches the car-list case, and probably that the constants keep distinct values.